In the location search list, a suggestion without a point is never filled in. A recycled row keeps the previous suggestion's name, address and coordinates, and a fresh row keeps the layout's default text. Tapping such a row then posts stale or placeholder data as if it were a real location. Rows without coordinates should show their own name and address, and tapping them should post nothing.

In getView the holder's text views are set only when reslList.get(position).getPt() is non-null. With BaseAdapter view recycling, a point-less suggestion therefore displays whatever the reused view last held, or the layout defaults on a fresh view. The click listener builds its map from the holder's current text (addrname, address, and probably the coordinates further down), so it posts the wrong location for such a row. I'll add an else branch that sets tvAddrName from key and tvAddress from the same city + district + address concatenation, and clears tvLongitude and tvLatitude to empty strings. A null part in that concatenation still renders as "null"; that behavior is unchanged and not addressed here.

For the click, I could capture the suggestion's point in the listener. But the listener already reads view text, so the lightest consistent guard is to return early when tvLongitude's text is empty. That holds because the point branch always writes a non-empty number there and the other branch always clears it. The comments should be updated to match. A test should check three things. A recycled view bound first to a suggestion with a point and then to one without shows the second suggestion's name and address with blank coordinates. Clicking that row posts nothing. Rows with a point still post as before.